In WebViewActivity, setRightTxt takes a parameter named aaType. The name does not say what it holds, which is the page type compared against TYPE_RICH_TXT and TYPE_PREVIEW. It should get a meaningful name so the right-button handler reads clearly. Behaviour must not change.

setRightTxt sets the right title text on titlelayout and installs a listener. That listener branches on the int parameter. When it equals TYPE_RICH_TXT it calls getHtml(v). When it equals TYPE_PREVIEW it reads coverImage, mlist and beanshoot from the intent. The parameter is called aaType, which is unclear and hides that it selects the page mode. I rename it to pageType, because that matches the constants it is compared against.

The rename is local to the method signature, the lambda, and the two comparisons. The lambda captures the parameter, so it stays effectively final and nothing else about it changes. Callers pass the value by position, so no other code needs to change.

No new test is really needed. A check that tapping the right text still triggers getHtml in rich-text mode and the preview path in preview mode would confirm that nothing changed.